On the desktop library grid, the only way to remove a single title is to open its details page and use the remove action there, or to go through multi-selection. A right click on a card does nothing. Users expect a context menu on a card that offers "remove from library" directly from the grid. Removal is destructive, so it should still ask for confirmation before anything is deleted, the same way the other removal paths do. The menu should not get in the way while the grid is in selection mode, where clicks mean something else.

Today DesktopLibraryItemContent renders each cell as a quick-watch progress action plus a DesktopLibraryCard, and the card gets callbacks for details, favourites and watched toggles. Nothing reacts to a secondary click, so removing one title from the grid means leaving it. The details screens currently call model::removeFromLibrary directly, and those are being changed to take an onRemoveFromLibrary callback from their caller instead. The direction looks clear: removal requests go up to a screen-level place that can show a confirmation, rather than deleting on the spot.

For the grid I plan to wrap DesktopLibraryCard in Compose's ContextMenuArea with one ContextMenuItem. For the label I'll reuse the details_remove_from_library string, so the grid and the details page read the same. The item does not remove anything itself. It calls a new onRequestRemoval(entry) parameter, and the library screen decides how to confirm. I'd rather not put a confirmation dialog inside every grid cell. The screen already owns DesktopLibrarySelectionConfirmationDialog and is getting an actions model, so one dialog at that level is simpler and keeps a single removal path for both the grid and the details pages.

The menu gets enabled = !isSelectionMode. In selection mode a click toggles membership, and a per-item remove would be confusing next to the bulk actions. The string has to be resolved with stringResource outside the items lambda, because that lambda is not composable. Wrapping the card changes its nesting inside the existing box. I should check that the card's layout and the quick-watch overlay still sit correctly, since ContextMenuArea adds a layout node of its own.

Every caller of DesktopLibraryItemContent now has to pass onRequestRemoval. That is probably the lazy grid in DesktopLibraryScreen, which forwards to the actions model. A test should pin down three things: the callback receives the exact LibraryEntry of the card that was right-clicked, the menu is not offered in selection mode, and asking for removal leaves the library untouched until the confirmation is accepted.